The Google+ sign-in class still imports its dialog, friends and login callback interfaces from the old `listeners` package, which has since been renamed to `listener`, so it no longer builds. Separately, its helper callbacks (the login listener and the post callback) call into it under different method names than the class provides, so the invite and share flow cannot complete. Both need to line up again.

Right now GooglePlusLogin imports DialogListener, FriendsListener and LoginCallback from com.bririren.solarsmash.listeners. The other social classes, such as ProfileLoadCallback and the Facebook SocialConnector, now take them from com.bririren.solarsmash.listener. So I point these three imports at the new package. GooglePlusLoginListener probably calls loadPeopleAndPost, and GooglePlusPostCallback probably calls postToPeople. The class only has sendInviteTo and startShareIntent, and both callers pass the person as com.google.android.gms.plus.a.b.a_2 rather than Person. I still need to check those two callers to confirm the names and argument order they expect.

I could rename the existing instance methods. But sendInviteTo and startShareIntent may have other callers, so I would rather add two static package-private forwarders that take the owner, cast the person to Person, and delegate. The cast assumes every a_2 the callers hand over really is a Person, and I should check that. A test should drive the login listener and the post callback against a stub owner and confirm that the friend id, callback and friends buffer arrive at sendInviteTo and startShareIntent unchanged.